On the Tencent map screen, the user's own location is never shown after the screen opens, even though it is turned on during setup. The location layer should stay enabled once initialisation finishes, so users can see where they are relative to the house markers.

In the presenter's setup, mTxMap.setMyLocationEnabled(true) is called right after the marker click listener is set. A comment there notes that initLocation runs later and turns the layer back off. Indeed, initLocation builds a locationRequest with a 30000 ms interval, registers this as the map's location source via setLocationSource(this), and then calls setMyLocationEnabled(false). Because that call comes last, it overrides the earlier enable, and the my-location layer is off after onCreate.

The smallest fix is to make initLocation enable the layer instead of disabling it, right after the location source is set. Then the two calls agree, and the stale comment explaining the override can go. I keep the earlier enable call because it does no harm. The presenter's location-source callbacks, and any code that toggles the layer on pause or resume, probably need a look to confirm nothing else turns it off. A test should check that the map's my-location flag is true once initialisation completes.